Some local names in the Curl class are confusing. The helper that waits on a background GET task calls that task "curl", as if it were the enclosing class. The async tasks' doInBackground methods take a parameter named "arg0". Rename these so the code reads clearly, with no change in behaviour.

In getInSeparateThread, the GetAsyncTask instance is stored in a local called curl. The method then executes it with the URL, polls isDone() every 1 ms with Thread.sleep(1), and returns getResult(). Inside the outer Curl class, a variable named curl reads like another Curl instance rather than the task being waited on. I'll call it task. Similarly, both doInBackground overrides name their varargs arg0. The GET task reads element 0. The POST task passes elements 0, 1 and 2 to post. Naming the parameter params matches what it holds and the usual AsyncTask convention.

These are purely local renames, so no callers or other files need to change. The volatile done flag, the wait loop and the index positions all stay exactly as they are. I'm not adding a test, since nothing about behaviour changes. The existing checks that getInSeparateThread returns the fetched body, and that post receives its three arguments in order, should keep passing unchanged.